TransactionMainViewModel no longer compiles against the current httpx networking layer. Its Service calls use builder and retrofit accessors that no longer exist, and Response is now generic. Bring the view model up to date so the transaction home screen's order check and recommended tags keep working.

TransactionMainViewModel builds two requests through Service. checkOrder supplies its Retrofit with init { HttpX.retrofit() } and calls getCreateCheck(). getRecommendTagList uses the same init block. checkOrderData is declared as MutableLiveData<Response>, but Response now takes a type parameter, so the bare type no longer resolves. The other view models are moving to setInitRetrofit with HttpX properties such as defaultRetrofit (TrendsSearchViewModel uses syncRetrofit), and TransactionService's endpoint is now createCheck(). This class has to follow so the module compiles.

I swap init for setInitRetrofit and HttpX.retrofit() for defaultRetrofit in both methods, and call createCheck(). I type checkOrderData as Response<*>, as CatalogSearchViewModel does. A concrete bean would also work, but I don't want to guess createCheck's payload type, and the observers only read the response. The rest stays as it is: the skip condition code != 120010, posting the response in setOnPrepare, and recommendTagData remaining Any. Fragments observing checkOrderData probably need a look for type inference, and a test should confirm that a 120010 response still reaches checkOrderData.